CarrierPrivilegeTask no longer compiles against the commons SDK's current Task base class. That class has dropped its type parameter, takes nullable argument values, and uses star-projected results. The task needs to build again and keep its behaviour: it succeeds with true when any active subscription has carrier privileges.

Right now CarrierPrivilegeTask extends Task<Any> and overrides runTask with a HashMap<String, Any> of arguments, a Result<Any>? previous result, and a Result<Any> return. The commons Task has probably moved to a non-generic form, given that its sibling tasks (CarrierCheckTask, CarrierTokenTask, NetworkAuthTask) are being updated the same way. That means the override no longer matches, and the build fails. The fix is to extend plain Task() and change the signature to HashMap<String, Any?>, Result<*>? and Result<*>.

The body stays as it is. It calls checkCarrierPrivileges on the repository and returns Result.Success(true) on a pass, and the failure branch that uses CustomException is untouched. I'm matching the base signature exactly rather than keeping a local generic. The runner probably calls tasks only through the base type, so a mismatch would simply fail to override. A test should confirm two things: with privileges the task returns Success(true), and without them the failure branch is unchanged.